The bank list returned by the Adyen bank lookup is typed as an Adyen-specific response model. That model is being replaced by a general bank list response. This fetch needs to hand callers that general type, so bank selection screens keep compiling and working with the shared model.

Today fetchAdyenBanks takes a ResponseListener<AdyenBanksResponse>. It builds a JSONObject, which per the comment has channelCode put first, and then calls requestWithToken on "adyen/banks" with AdyenBanksResponse.class so the body is parsed into that type. The response model is being generalised. Other parts of the project are also changing together, such as the iDEAL activity's calls into queryPayResult, PayInTimeTips and ChoiceDialogs. So this method has to switch to BankListResponse in three places: the import, the listener's generic type and the class token passed to requestWithToken. If the class token is left behind, the parsed type and the listener type drift apart.

I'm keeping the method name, the "adyen/banks" path and the request body as they are, so the network contract does not change. I still need to check whether anything else imports AdyenBanksResponse, and whether BankListResponse has the fields callers read. Callers that build bank name arrays from the result, probably HQPayIdealActivity, must use the new type. A test should check that a sample "adyen/banks" payload deserialises into BankListResponse with the bank entries intact.